When an array filter task finishes, it still calls the paint fragment's older finishFilter and the canvas view's redraw. Elsewhere the code now uses hideBreakingPanel and paintCanvas for closing the filter panel and repainting. This task should use those names too, so every filter completion path behaves the same way.

Right now ArrayFilterTask.onFinished calls super.onFinished, ends filter mode through PaintActivity.nEndFilterMode, and then does the same thing in both switch branches: host.paintFragment.finishFilter() followed by mCanvasView.redraw(). The fragment and canvas view are moving to hideBreakingPanel and paintCanvas. Other call sites, such as DoubleParamFilterTask, layer dialogs and grid changes, already go through paintCanvas. This task needs to follow, or it will drift onto a separate path.

I'm keeping the order unchanged. Filter mode ends before the panel is hidden and the canvas repainted, and I'm updating the comment so it names the new calls. Both switch cases stay identical, and I'm leaving their structure alone rather than collapsing them, to keep the change small. I still need to check that no remaining callers use finishFilter or redraw. A test should confirm that after completion, in mode 0 and in any other mode, the breaking panel is hidden and the canvas is repainted once, after filter mode has ended.